The chat row member-parsing code in ChatAdapter builds its JSON reader and target type through helpers that do not line up with how the rest of the code does this. Parsing should go through the same parser and type handling used elsewhere, such as RecommendPresenter, so the row binds reliably.

Today ChatAdapter parses userInfo2 with ArgumentDelegates.parseJson. If the target type is an array and the element is not a p_2, it wraps the element in a new p_2 and hands the wrapper itself to com.google.gson.internal.bind.d_2. The type it passes comes from a JsonUtils$fromJson$listType$1 instance's b field. That holder's name is unclear, and the type it carries is not tied to OpenRoomMemberDTO. The same pattern in RecommendPresenter is being switched at the same time. I want both sites to use the same form: parse with u5.z_2.H, pass array.element into the tree reader, and build the type with a TypeToken over the DTO. Whether ArgumentDelegates.parseJson and JsonUtils still have other callers needs a look before anything depends on them going away.

Since OpenRoomMemberDTO.class is probably not an array class, the condition is probably always true, so the wrap branch probably never runs. Still, it has to compile and stay correct. Parse failures keep being printed and swallowed, leaving obj2 null. A test should feed valid member JSON and check that obj2 is a populated OpenRoomMemberDTO. It should also feed malformed JSON and check that the row still binds with no auth icon.